The video player screen has several robustness problems. Watch time keeps counting while the screen is paused, and its timer thread is never stopped, so every opened player leaves a thread running. When the course lookup fails or returns no course, nothing tells the user, and tapping the like icon can then crash. When fetching the saved progress fails, the video never starts at all. The screen should tell the user when the course can't be loaded and keep likes working without crashing. Watch time should count only while the screen is visible, and failed progress should mean starting from the beginning.

Right now `watchTime` is a plain int. A `TimerTask` increments it on the Timer's own thread. The main thread resets it to 0 whenever playback starts and reads it in `upProgress` to send to `breakpointUp`. Nothing makes those reads and writes visible across threads, and the increment is not atomic against a concurrent reset. The task also ignores the activity lifecycle. It keeps counting after `onPause`, so the value uploaded on the next pause includes time the user wasn't watching. The `Timer` is never cancelled either, so its thread outlives the activity.

I'll make `watchTime` an `AtomicInteger`, so increment, `set(0)` and `get()` are all well-defined from either thread. For pausing, the code offers an obvious alternative: cancel the timer in `onPause` and schedule again in `onResume`. That doesn't work with `java.util.Timer`, because a cancelled Timer or TimerTask can't be rescheduled, so I'd have to rebuild both every time. A volatile `paused` flag is simpler. `onPause` sets it and `onResume` clears it, and the task skips the increment while it's set. Then `onDestroy` calls `timer.cancel()`, which ends the thread for good. Reusing the timer after that doesn't matter, because the activity is finished. `paused` is set after `super.onPause()` but before the upload, which is fine, since the upload reads the value accumulated up to that moment.

The lookup path has its own problems. `error` in the course lookup is empty, so a failed load leaves a blank page with no feedback. I'll toast the message it receives. In the success path, `nowPlayFatherBody = body.getList()` runs before any null check on `body`, and the episode check calls `body.getList().getData()` without checking whether `getList()` returned null. I'll derive `nowPlayFatherBody` only when `body` is non-null, and then base the episode check on `nowPlayFatherBody`. That also makes the later `body.getList().getData().get(0)` safe, because a non-null `nowPlayFatherBody` implies `body` was non-null.

The like handler on the icon calls `findCourseByCate(nowPlayFatherBody.getCATE())` unconditionally. If the course never loaded, that throws. The like itself has already succeeded by then, so I'll keep the toast and the count update and only guard the recommendation reload. The like should still count when there's no course.

Both `getProgress` error callbacks, for the episode and for the course, only set `videoPressTag = 0` and return. They never call `setSeekOnStart`, never reset watch time and never call `startPlayLogic`, so a failed progress fetch means no playback. Each one should mirror its success branch: seek to 0, reset `watchTime`, and start. I should also check whether other callers of `startPlayLogic` need the same treatment, but these two are the ones that visibly stall.

For tests, the existing play-and-leave test should count live `Timer-` threads before opening the player. It then drives `onPause` and `onDestroy` and waits until the count returns to that baseline, which pins down the timer cancellation. A second test should open a course id whose lookup answers without a course. It should see the network-failure toast, which is probably the message the API layer hands to `error` in that case (worth confirming). Then it taps the like icon and sees "点赞成功!" with the like count at "1" and no crash. I'd also like a check that watch time doesn't grow while paused, but that depends on timing and may be hard to make reliable.